The decibel tool's readings cannot be faked in tests. The amplitude source, `amplitudeSource`, is a property of each `AudioRecorder` instance, and the measuring page builds that instance itself. A test that opens the page has no chance to swap the source before recording starts. Tests need to drive the page with chosen amplitudes instead of a real microphone, so they can check the dB values it reports.

Today `AudioRecorder` holds an instance-level `amplitudeSource` that reads `mediaRecorder?.maxAmplitude`, falling back to 0. The polling runnable in `RecordTask` bails out if `recorder.mediaRecorder` is null. Otherwise it calls `amplitudeSource()`, converts the result with `toDecibel` and reposts itself every `INTERVAL_MS`. The recorder object is probably created inside the decibel fragment. A test that launches the page through the container activity can only reach it after the fact, so it can't replace the lambda before the first reading.

I'll move the source into the companion object so a test can assign it before opening the page. Once it lives there it can't close over one instance's `mediaRecorder`, so it takes the `MediaRecorder` as a parameter. The default becomes `{ it.maxAmplitude }` with no null fallback. The runnable captures the non-null recorder once and passes it in; when the page has nulled it, the loop still stops. The catch is shared global state: each test must restore the default in teardown. The tests should pin down that injected amplitudes reach the callback as `toDecibel` values, that amplitudes of 1 or less read as 0 dB, and that readings cease once the recorder is released.